The download manager still relies on the old ways of asking whether Wi-Fi is usable and which activity is on top. Those helpers are being reshaped across the project, so this code needs to follow the current forms. Wi-Fi-only downloading, the mobile-data traffic warning and the completion toast must keep working as they do now. The download manager should end up consistent with the rest of the app and keep building.

Right now the download manager checks `NetworkUtil.isWifiUsable()` in two places. In traffic accounting it returns early, so bytes received over usable Wi-Fi never add to `totalTrafficBytes`. In `canDownloadNow` it returns true on usable Wi-Fi and otherwise honours `AppSettings.instance.isDownloadOnlyWifi`. It also reaches `AppActivityTracker.instance.topActivity` in three places: the download-start path, the traffic warning that shows a dialog after its 5-minute throttle, and the completion toast. Other files are moving these helpers to a new shape. I'll read the network state as `NetworkUtil.isWifi == 4` and call `AppActivityTracker.getTopActivity()` directly, matching the other call sites. I'm choosing that over a local wrapper in this object, so the project has one way of doing it.

The risk is the value 4. Its meaning isn't clear from the name, so I need to confirm it is the state the old helper treated as usable Wi-Fi. If it isn't, both the traffic counting and the Wi-Fi-only gate would invert or leak. The null and `isFinishing` guards around the activity stay as they are, and the notification still goes out when no activity is tracked. Tests should pin down four things. `canDownloadNow` is true in state 4 whatever the setting, and follows `isDownloadOnlyWifi` in any other state. The traffic total doesn't grow in state 4. With no top activity, the dialog and toast are skipped without a crash.